In the wallpaper detail screen, the field that tracks whether the title bar, arrows and action buttons are visible is called just `flag`. It sits next to a similar field, `in_flag`, and the name says nothing about what it means. Anyone reading the tap-to-toggle logic has to go by the comments to follow it. The field should get a name that says it records whether the overlay controls are shown. Behaviour must stay exactly the same.

In `WallParperDetailsShow`, a Boolean called `flag` starts as true. The image's click listener checks it. When it is true, the listener runs the slide-out animations, sets `mApplyScrennPaper` and the other controls to GONE, and sets the value to false. When it is false, it runs the reverse animations, makes the controls VISIBLE again, and sets it back to true. The only explanation of what `flag` means is a comment inside onClick. The name is also easy to mix up with `in_flag`, which is a separate field. I'm renaming it to `mControlsShown`. The `m` prefix matches `mApplyScrennPaper`, and "shown" keeps the polarity: true means visible, which is its current meaning. I'm not flipping it to something like "hidden", because that would mean inverting every comparison and could introduce a bug in a change that is meant to be a pure rename.

Every read and write has to change: the declaration, both branch conditions, the two assignments, and the comment that names the field. I still need to search the rest of the class for any other use of `flag`, and check that nothing outside the class uses it. It is private, so that is unlikely. `in_flag` stays untouched. There is no logic change to test. The existing behaviour of tapping to hide and tapping again to restore should simply keep working.